The reply parsers in the settings screens match TLV tags for response code, failed reason and camera model ID against bare numbers like 0x09, 0x0A, 0x28, or 9, 10, 40. This makes them hard to read and easy to get wrong. Each parser should refer to the same named protocol definitions.

In the schedule SD screen, two reply-parsing loops switch on reply_byte[i]. Cases 0x09, 0x0A and 0x28 assign responseCode, reason and modelId from reply_byte[i + 2]. The same three tags show up across the other settings, reboot, information, push notification and local ID/password screens. Some write them in hex and some in decimal (9, 10, 40), and some carry inline comments saying what the tag means. Nothing ties these copies together. A reader has to know the protocol to see that 0x28 and 40 are the model ID.

I'm replacing the literals with the GSS_VAR_RESPONSE_CODE, GSS_VAR_FAILED_REASON and GSS_VAR_IPCAM_MODEL_ID constants in Enumerations, in every parser at once. The alternative would be local finals in each class, but that would bring the duplication back. For these to work as switch labels, the constants must be compile-time constants whose values fit the byte being switched on. That needs a check. The values are all below 128, so the signed-byte comparison behaves exactly as before. Parsing behaviour doesn't change, so a test only needs to show that a reply carrying these tags still fills in responseCode, reason and modelId.